In the payment and status-change dialog listeners, `onClick` first copies a field into a local variable (`self`, or a local `clientMenuClickListener` that mirrors the field) and then uses that copy. These aliases add nothing and make the handlers harder to read. The handlers should read the fields directly, with no change in behaviour.

In `ShowPaymentDialogListener.onClick`, the code copies `this.statusChangeDialog` into a local `self`. It then hides `this.dialog` and, inside the try block, reads `self.clientMenuClickListener` to reach the adapter's context. `StatusChangeDialogListener.onClick` does something similar: it copies `this.clientMenuClickListener` into a local with the same name and then runs the role check on `currentUserId` and `shareName`. Neither copy is needed. I'll drop `self` and read `this.statusChangeDialog.clientMenuClickListener` directly inside the try. In the other listener I'll remove the shadowing local so the field is used by its plain name.

The only thing that changes is when the field gets read. Before, `self` was captured before `hide()`; now the field is read after it. If `hide()` could somehow reassign `statusChangeDialog`, the result would differ, though that seems unlikely. A null `statusChangeDialog` used to throw at the `self.clientMenuClickListener` dereference inside the try. It still throws at that same dereference, because the original capture into `self` could not throw; the field is simply read a little later. A test should confirm that both dialogs still open and that the role "3" / status "0" restriction still fires.